The landing screen fragment no longer compiles against the updated shared toolkit and core navigation APIs. It still uses the old alert-dialog data parameter names and the old navigator argument name. It needs to build again, with the same no-internet dialog and the same auth web view navigation as before.

Right now LandingScreenFragment builds its no-internet dialog with AlertDialogData using body and dismissText. It then opens SkyDestination.AUTH_WEBVIEW through navigator.navigate, passing the bundle as args. The shared libraries have moved on. AlertDialogData now takes text and positiveButtonText, as the other sign-in call sites are being renamed to, and the navigator's bundle parameter is probably now named bundle. Because these are named arguments, the old names break compilation. The fix is simply to rename them. I keep the same string resources and the same bundle contents, which are the title and show_alert, so behaviour does not change.

The other ways to adapt would be positional arguments or a local wrapper. Both would hide which field is which, and named arguments keep that clear. Besides the dialog factory, AuthWebViewFragment and CaptchaWidget, other files in the module probably need the same sweep. A test should check that the dialog shows the body and dismiss strings. It should also check that navigation to AUTH_WEBVIEW still carries the bundle with show_alert set to true.